The installer's deployment panels each take fonts, text colours and background colours from a different helper. This panel uses one style class and one default-colour class, and neighbouring panels use yet other look-alike classes. The result is a jumble of near-duplicate styling entry points. A theme change has to be made in several places, and panels drift apart visually. Every panel, starting with the Tomcat deployment options panel, should draw on the one shared font/text-colour source and the one shared installer colour source. Each panel's look and Next-button behaviour must stay as they are today.

Right now the Tomcat deployment options panel gets every font and foreground colour from `UiStyle`. That covers `getDefaultFont()`, `getTextColor()` and `getFont(UiStyle.instructionStyle)` for the instruction and prompt labels. Its fallback backgrounds come from `DefaultColors.getDefaultBackground()`, which is used whenever the component factory's `defaultColor` or the install proxy's background is null. Other panels do the same job through `UIStyles`, `PanelStyle`, `InstallerTheme` and `ColorDefaults`. The code points to one font/text-colour holder, `FontSettings`, and one colour holder, `InstallerColors`. `InstallerColors` is already imported by the file-chooser panel. I'm moving this panel onto those two, so the styling has one source rather than several parallel ones.

For this file the swap is mechanical. The call shapes stay the same: `getDefaultFont`, `getTextColor`, `getFont` with `instructionStyle`, and `getDefaultBackground`. That only works if `FontSettings` exposes `instructionStyle`, `getFont`, `getDefaultFont` and `getTextColor`, and `InstallerColors` exposes `getDefaultBackground`. The other panels being moved need `getPlainFont`, `titleFont`, `headingFont`, `getTextFont`, `pathFont`, `getPanelBackground` and `getBackgroundColor` as well. I still need to check that each of these members exists with matching types. The check matters most for `getFont`'s parameter and the static font fields, because a quiet mismatch there would change what renders.

I'm also changing the path to the Next button. In `updateNextButton`, the deploy-option item listener, `okToContinueProxy` and `okToGoPreviousProxy`, the panel calls `getAAFrame().getNavigationPanel().getNextButton()`. The frame's accessor is now `getNavigator()`, so those four places switch to it. The logic around them is unchanged. `computeNextEnabled` and `evaluateNextEnabled` still decide the enabled state, and the two `okTo...` methods still read `isEnabled()` back into `nextEnabled`. I need to confirm that `getNavigator()` returns something with `getNextButton()` and the same button semantics.

I'm doing a straight rename at each call site instead of adding aliases or keeping the old classes as thin forwarders. Forwarders would leave several names in use for the same thing, and that is exactly the sprawl being removed. The imports change with it: `UiStyle` and `DefaultColors` go, and `FontSettings` and `InstallerColors` come in. Once every panel is moved, any call still using an old name fails to compile, so nothing stale is left behind. I still need to search the rest of the project for remaining uses of the old style and colour classes and of `getNavigationPanel`.

Some things stay exactly as they are. The panel sets `dontDeployRadio`'s font, foreground and mnemonic more than once. It is created with a hard-coded literal and its text is then replaced from `dontDeployOptionText`. The "3" branch of the saved-option handling also sets that radio's font again. None of this touches the styling source, and I'm keeping layout and control flow out of scope. The null fallbacks keep their ternary form, so an unset factory colour or a missing install proxy still ends up on the shared default background.

A test should load the panel with each saved deploy option ("2" and "3", and the local path as well). It should then check that radios, labels, text fields and buttons carry the shared default font and text colour, and that the instruction and prompt labels use the instruction style. It should check that the content, local and remote panels fall back to the shared default background when no proxy colour is set. Finally, it should confirm that toggling the radios enables or disables the Next button reached through the navigator, and that `okToContinueProxy` and `okToGoPreviousProxy` read the same state back.